In the keyword screen, each group shows a grid of keywords, but tapping a keyword does nothing. Screens using this list need to know which keyword was tapped and which group it belongs to, so they can act on the choice, such as filtering or searching.

Today `KeywordParentAdapter` binds each `KeywordParentBean` by creating a fresh `KeywordChildAdapter`, giving it `declaration.getData()`, and attaching it to `rv_data`. Nothing listens for taps on that inner grid, so a click on a `FilterRes` never reaches the screen that owns the list. The host only talks to the parent adapter and never sees the child adapters, so the parent has to pass the event on. I'll give the parent a small callback interface that carries both the group and the tapped keyword. Knowing the keyword alone would leave the host unsure which group it came from.

On the child side I'll use the `setOnItemClickListener` that `MyRecyclerViewAdapter` already offers (recyclerView, view, index). I'll look up the keyword with `declaration.getData().get(index)`. That is the same list handed to the child adapter, so the positions match. A new child adapter is built on every bind, so the lambda captures the current `declaration` and not a recycled row's old data. The host screen still needs to register a listener, because the callback is invoked directly. A test should check that tapping item i in group g delivers g together with `g.getData().get(i)`, including after rows are recycled.